The equals method of AccountAccessorRequest declares a local variable `marker`, set from `AccountAccessorStub.MARKER`, in both branches that build an accessor from a binder, and never reads it. This dead code confuses readers. It should go, and equality behaviour must stay exactly as it is.

In equals, each side's IBinder is turned into an AccountAccessor. The code calls queryLocalInterface with the IAccountAccessor descriptor and uses the local interface when it is an AccountAccessor. Otherwise it wraps the binder in a new AccountAccessorProxy. Both branches first assign `AccountAccessorStub.MARKER` to a local `marker`, and nothing reads it. Dropping both assignments changes nothing about the query, the instanceof check, the proxy fallback or the null-binder handling. A plain reference to a static constant has no effect we depend on here.

No other files change alongside this one. I still need to check whether `AccountAccessorStub.MARKER` has any remaining users. If it does not, it can probably be removed as well, but that is a separate decision. Existing equals tests should pass unchanged. A useful test to pin down compares two requests with null binders, the same local binder, and differing remote binders, where results depend on AccountAccessorProxy's equals.